The same backend endpoints are declared in several Retrofit interfaces. The home view model has its own private service with the home section calls and the gold sign and double-sign calls, while a shared home service already exists. The banner endpoint appears in both the mine and task services, and the zero-in endpoint appears in both the home and mine services. When the server changes a path or a response shape, every copy has to be found and fixed, and they drift apart easily. Each endpoint should be declared once, and the home, mine and task screens should keep behaving exactly as they do now.

Right now HomeViewModel declares a file-local HomeService. It holds the home section calls (api/home/top, topAdv, operation, spike, goodsTabs, zeroIn, intercept) and two gold calls, POST api/gold/sign and api/gold/doubleSign. Its `service` getter builds a fresh proxy through RequestAgent.getRetrofit().create on every access. The dialog request already skips that local interface and goes through NetworkService.homeService, which is a HomePageService that so far only has getDialog. So the one view model talks to two different interfaces for the same feature area. MineService duplicates api/home/banner and api/home/zeroIn, and TaskService has its own copy of the banner call under the name banners.

The cause is that each view model grew its own interface and copied whatever it needed. Nothing is broken today, but there are several sources of truth for the same path and query parameter. I want each endpoint in the interface that owns it. The home endpoints go into HomePageService, which NetworkService already exposes and getDialog already uses. The sign endpoints belong with the other gold and task calls in TaskService.

I could keep HomeViewModel's local interface and make it the shared one. But HomePageService is already the shared home service and is already wired into NetworkService, so moving the home calls there is the smaller and more consistent step. I move getTopData, getTopAdv, getRecommend, getSpike, getGoodsTabs, getZeroIn and getIntercept over with their return types unchanged. I also add getBannerByCode with the `code` query parameter, with the same type as the existing copies. Then HomeViewModel's `service` becomes NetworkService.homeService and getDialog uses `service` like the other calls.

For the sign calls, TaskService probably already declares sign and doubleSign, so I call those instead of keeping the local POST declarations. I still need to confirm that their paths match api/gold/sign and api/gold/doubleSign. I also need to check that their response types line up with signDialog (GoldBeanAccountBean?) and doubleSign (String?). I create the TaskService proxy through RequestAgent.getRetrofit().create at the call site. Whether NetworkService already offers a cached task service is worth a look, but it is not required. The failure lambdas stay as they are and still only log "sign refused" and "double sign refused".

Other files have to follow. MineService loses its banner and zero-in declarations. MineViewModel then takes getBannerByCode("mine_order"), getBannerByCode("mine") and getZeroIn from NetworkService.homeService and keeps getUserInfo on its own service. TaskService drops banners, and TaskViewModel's cash_bubble, cash_window and cash_banner loads switch to homeService.getBannerByCode. HomeViewModel no longer needs the BaseResponse and retrofit annotation imports. I should watch for stale imports in the other files, such as BannerDataBean in the task service and Query in the mine view model's file.

A test should pin down that every screen still sends the same requests. That means the same method and path for each home section, for banner with the exact `code` values "mine_order", "mine", "cash_bubble", "cash_window" and "cash_banner", for zeroIn, and for the two POST sign calls. It should also check that a failure in each still sets the same fallback, such as dialog to null, cash LiveData to null and the zero-data callback to null. With a mock server this is straightforward: record the request paths and query strings per view model call and compare them against the current values.